The composables for the selector tile row (ShimmerRow, SelectorRow, SelectorTile, SelectorItem, SelectorPair, Divider) declare their parameters and locals with types that are not the public Compose API. Callers holding an ordinary androidx.compose.ui.Modifier or TextStyle cannot pass it in, and the same problem appears in sibling screens. Restart scopes are also set by writing to a bare field instead of through the documented scope API. I want these entry points to accept the standard Compose Modifier and TextStyle, and restarts to use the normal runtime contract. Layout, placeholder geometry and skipping behaviour must not change.

Today every composable in this class takes a Modifier2 for its modifier, and SelectorItem takes a TextStyle3 for its caption style. Inside the bodies, the composition-local snapshot from composerImpl.U() is typed as ApplierState, and the column measure policy from gb5.a is typed ib5. The node updaters are read from ComposeNode.ComposeNodeUpdaters, and Modifier2.Companion.INSTANCE is the base modifier. At the end of each function the result of composerImpl.b0() is typed androidx.compose.runtime.f, and the restart lambda is stored by assigning its d field. None of these names say what they are, and none of them match what Compose callers hold, so this file cannot be called from normal Compose code.

The fix is to use the public types. Modifier parameters become androidx.compose.ui.Modifier and the base becomes Modifier.Companion. The style becomes androidx.compose.ui.text.TextStyle, and the locals snapshot becomes CompositionLocalMap. The column policy becomes MeasurePolicy, and the updaters come from ComposeUiNode.Companion. The restart handle becomes ScopeUpdateScope, and the lambda is registered by calling updateScope rather than by poking a field. I'm choosing this over wrapping a Modifier into a Modifier2 at each call site. A wrapper would leave two modifier types alive, and every new caller would need the conversion. The sibling files (PriceComparisonSection, RecipeStepComposables, RecipeFtuComposables) are getting the same treatment, so one vocabulary across all of them is the point.

Behaviour has to stay exactly as it is, because this code depends on a lot of hand-encoded detail. The group keys passed to composerImpl.r, such as 2144181871 and 2144813496 for the tablet and phone shimmer branches, stay put. So do the dirty-bit masks, like the 74898 skip pattern in SelectorRow, and the changed values captured by each restart lambda. The shimmer still reads ComposeUtils.isTablet itself rather than taking a parameter. The applier null check that throws before any node starts stays, and so does the weight guard that calls Requirements.throwIllegalArgument. The ListItems path still merges featured with items. I'm only correcting how the singleton-list helper is named there (kotlin.collections.CollectionsKt.d), not what it does.

Several related things are left as they are in this pass: the updater locals typed ServiceFactories2, ServiceFactory, ServiceFactory4 and ServiceFactories, and the applier typed uv0. The row policy from RowPolicies.measurePolicy also remains ComposeLayoutState2, while the column policy becomes MeasurePolicy. That asymmetry is odd, so I still need to check whether ComposeLayoutState2 is a MeasurePolicy. If it isn't, the setMeasurePolicy call would be fed two different types.

Other code has to line up with the new types. The restart classes (ShimmerRowRestart, SelectorRowRestart, SelectorRowShimmerRestart, SelectorTileRestart, SelectorItemRestart, SelectorPairRestart, DividerRestart) must store and forward a Modifier, and SelectorItemRestart must also forward a TextStyle. They must also be accepted by updateScope, which probably means implementing the Function2 shape the runtime expects. The helpers FillModifier.height, fillMaxWidth, fillMaxHeight and ModifierUtilsKt.composeGroup need to take and return Modifier. gb5.a must return MeasurePolicy, composerImpl.U() must return CompositionLocalMap, and b0() must return ScopeUpdateScope. TextStyles3.titleStyle must yield a TextStyle. Any caller elsewhere that still builds a Modifier2 for these functions will need updating too.

For tests, the first check is compilation. SelectorRow and ShimmerRow should accept a plain Modifier from a Compose caller, and SelectorItem should accept a plain TextStyle. Beyond that, I'd pin down behaviour. The shimmer should emit the row-beside-column shape on tablets and the block-above-row shape on phones, and switching device class should replace the nodes. With an unchanged argument pattern, recomposition should skip. An invalidated scope should re-run through the lambda handed to updateScope, using the same modifier and changed bits. SelectorPair should still draw at most two entries.